Navigating from the hosting "my cars" screen to the documents-rejected screen does not go through the standard Navigation directions contract. The action should expose its action id and a carId argument bundle so the NavController can perform the transition and the destination receives the car.

HostingMyCarsToDocumentsRejectedAction holds a carId and an actionId, with equality, hashing and a toString that prints carId. It currently implements an interface called m_2, whose purpose is unclear. It offers nothing a NavController can consume: no action id accessor and no arguments bundle. So the destination cannot be reached with its argument through the usual navigate(directions) path. The same gap exists in the sibling action classes, such as the car-details-form, SelnoNor, IxvaRix, timeline and check-up actions. I am fixing them all the same way so the pattern stays consistent.

I am making the class implement androidx.navigation.NavDirections and adding getActionId, which returns the stored actionId. I am also adding getArguments, which builds a fresh Bundle with the int under the key "carId". That key has to match the argument name the destination reads, which is probably declared in the nav graph and still needs a look. A test should check that getActionId returns the constructor value and that getArguments().getInt("carId") equals the carId passed in.